SnapshotQuery and the other callback classes implement a project-local single-method interface instead of Kotlin's standard function types. Kotlin code that expects an ordinary one-argument function cannot take them, or call them, without adapting. They should be plain Kotlin functions that can be passed anywhere such a function is expected.

SnapshotQuery implements p7.c_2 and exposes its behaviour through h(Object). It switches on kind: kind 0 returns the newest snapshot, or null if the table is empty, and any other kind returns all snapshots, newest first. The p7 interfaces (a_2, c_2, e_2) appear to be zero-, one- and two-argument function shapes, but their names and method names (a, h, f) are unclear. So code written against Kotlin's Function0/1/2 cannot accept these objects. I'll make SnapshotQuery implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, so kind dispatch and return values do not change.

Wrapping each object in an adapter would add classes and leave the odd interface in place, so I'd rather retype the classes themselves. The move has to happen together across the code: SnapshotByIdQuery, SnapshotDeleteAction and SetFlagAction, plus the callers that cast to p7.c_2 and call h or a, such as SwitchFunction and l0.c_2's callback field. Those must switch to Function1/Function0 with invoke, or the casts will throw. It still needs a check that nothing else calls h on these classes. A test should pin down that a SnapshotQuery called through Function1.invoke returns the latest snapshot (or null) for kind 0 and the full newest-first list for any other kind.